The GiphyAPI callers no longer compile. StringRequestHandler is not reachable at its old top-level import path. The onFailure overrides also declare a Call<ResponseBody?> parameter that does not match what the handler expects. The network layer needs to build again, and Giphy requests should keep forwarding failures to their caller.

Right now GiphyAPI imports StringRequestHandler straight from the newRetrofit package. Both of its anonymous callbacks override onFailure(call: Call<ResponseBody?>, t: Throwable) and pass the call and throwable through to requestHandler.onFailure. The handler now probably lives as a nested type inside RetrofitHelper, and its onFailure probably takes Call<ResponseBody> with a non-null type argument. Kotlin treats Call<ResponseBody?> and Call<ResponseBody> as different generic types. If that is right, these methods override nothing, and the anonymous objects may not even satisfy the abstract member.

I'll import RetrofitHelper.StringRequestHandler and change the parameter type to Call<ResponseBody> in both callbacks. I won't loosen the declaration to accept a nullable type argument. Many other API classes and fragments share this pattern and get the same two edits, so the signature should stay consistent everywhere. The bodies stay as they are. Compiling the module is the real check, plus a test that an onFailure reaches the caller's handler with the same call and throwable.